Notification ids are scattered as bare numbers (301, 302, 303, 304) across activities, receivers and the application class. Posting and clearing must agree on the same id, and a typo would silently leave a notification stuck. I want one named place for these ids so they stay consistent.

Today ExitActivityCommandMMField clears the "application is running" notification by calling clearNotification(304) directly. SpaceApplication posts that notification under 304 too, and it also compares against 304 to keep it silent and sticky. The same pattern repeats elsewhere: the antenna receiver uses 301, the correction receiver and SettingsActivity use 302, and the mock location alert and LauncherActivity use 303. Nothing ties the poster to the clearer except matching literals. Comments have grown up to explain which number means what, and that is a sign the numbers need names.

I'll put named ids in the common Constants class, since PreferenceStore already lives in that package and it is the obvious shared home. An enum would mean changing the NotificationParam API, so named int constants fit better. In this file I add the import and clear with the launch id. Every other site changes to match: IntroActivity, LauncherActivity, SettingsActivity, both receivers, and SpaceApplication's send paths and the sticky check. The values must not change. A test should check that each constant still equals its old number, so the behaviour stays the same.